Analytics calls in the app go through app.listener.Analytics, reached under several different accessors: INSTANCE, Tracker2, tracker and instance. The show-all click, like the rest of the tracking, should go to the tagging-plan tracker so reporting has a single, consistent entry point.

ShowAllClickListener forwards a tap to the folder listener through onLoginClicked. If the listener is null it drops the tap and reports nothing; otherwise it reports the tap via Analytics.INSTANCE.reportShowAllClick, passing historyListener.fragment.folder. The trouble is not in this class. It is that analytics are reached through several handles on Analytics, which makes the tracking layer hard to follow and hard to swap. I'm moving every caller to TaggingPlanSet.INSTANCE rather than unifying the accessors on Analytics, because the target is the tagging-plan module. That is probably meant to replace the old listener-package object entirely.

Here the change is just the import and the receiver. The null guard and the order stay the same: the folder listener is called first, then the report. HeaderClickListener, MediaClickListener, the settings fragments, the pairing fragments, ContentCache, LoadRequest and the others need the same swap. TaggingPlanSet still needs a look to confirm it exposes reportShowAllClick with a folder argument. A test should check that a tap with a non-null listener calls onLoginClicked and reports once with the fragment's folder, and that a null listener reports nothing.